On the voucher selection screen, the back button only works after the voucher count request has returned. If the request fails, returns a failure message, or hits a network error, the back button stays dead and the user cannot leave the screen with it. It also does nothing while the request is still loading. The back button should work as soon as the screen opens, whatever happens with the network call.

Right now the click listener on mime_myshopping_back is set in two places. One is inside initView, which probably runs only when downVoucherCout gets a successful response. The other is the JSONException catch in that response handler. So the button works after success or after an unreadable response, and at no other time. It does not work on a server failure message, on a network error in the ErrorListener, or while the request is pending. The comment above the request even records this gap. Navigation away from the screen should not depend on the network, so the back handling belongs in onCreate, right after setContentView and before initData.

I'll move the findViewById/setOnClickListener call into onCreate. I'll drop it from both initView and the catch block so it isn't set twice. Setting it twice would do no harm, but it muddles where it really belongs. I'll also trim the comment so it only talks about the tabs. The tab setup stays tied to a successful response; that part is not changing here. A test should open the activity with the request failing, or with no response yet, and check that tapping back runs the onClick branch for that id, presumably finishing the activity. It should also check that back still works after a normal successful load.